The non-delivery pregnancy information screen (ectopic, miscarriage, abortion) in the add-past-pregnancy flow uses names that no longer fit the rest of the flow. Its view references lack the type suffixes the sibling delivery screen already uses, such as `dateDescriptionTextView`. It also calls the shared view model by member names that are being aligned across all the past-pregnancy screens. The screen should follow the same naming as its siblings and keep compiling against the updated view model and layout. Users should see exactly the same labels, spinners, restored selections and save-button behaviour as before.

This fragment drives three pregnancy types from one layout. In `configureLabels` it picks a year label and triggers a treatment-list load. For ECTOPIC and ABORTION it hides the duration description and the gestational-age spinner. For MISCARRIAGE it sets the gestational-age label instead. The label switches between the plain and the "required" string depending on whether date requirements are disabled. `setUpSpinners` wires the year, treatment and gestational-age spinners with this fragment as the selection listener. `applySavedSelections` restores an existing pregnancy's year, gestational age and treatment by index. The treatment observer clears the adapter and resets year and age to position 0 when a non-empty list changes size. When date requirements are disabled, saving is posted as always enabled.

The problem is naming, not behaviour. The view bindings here are `selectYear`, `gestationalAge`, `treatment`, `dateDescription` and `durationDescription`. The delivery screen already uses suffixed ids like `dateDescriptionTextView`, so this screen should become `selectYearSpinner`, `gestationalAgeSpinner`, `treatmentSpinner`, `dateDescriptionTextView` and `durationDescriptionTextView`. The shared view model's surface is also being aligned across the flow. The date-requirement check becomes a property read, `isRemoveDateRequirementsDisabled`, rather than a call. `loadEctopicTreatment` becomes `loadEctopicPregnancyTreatment`. The sibling screens get the matching renames, such as `loadAnesthesiaList`, `loadComplicationsList` and `isConcludePregnancy()` on the pregnancy entity. Once those land, this fragment has to follow or the module stops building.

I could keep the old view ids and add aliases, or leave this fragment alone and rename only the shared pieces. Either way the layout and fragment would drift out of step with their siblings, which is what this work exists to end. A straight rename keeps every screen in the flow reading the same way. Binding field names come from the layout ids, so the layout for this fragment needs its ids renamed to match. Any other reference to those ids, such as tests or styles, probably needs a look too.

The main risk is changing behaviour by accident, so the logic stays as it is. The reset on a changed treatment list still applies only when the adapter already has items and the size differs. It still uses `setSelection(0, true)` on both year and gestational-age spinners. The restore path still uses `indexOf` on the option lists and `indexOfFirst` on the treatment list by name. The treatment is still chosen per type, with ABORTION reading `abortionTreatment`. The save-enabled branch still posts `true` when requirements are disabled and otherwise observes `getPregnancyNumber()`. The ECTOPIC and ABORTION branches must still hide both the duration text and the gestational-age spinner. MISCARRIAGE must still leave them visible.

The rename touches several places in this file: the treatment observer, the save-enabled check, `applySavedSelections`, `setUpSpinners`, and all three branches of `configureLabels`. The property-style read appears three times in `configureLabels` and once in the save-enabled check. I need to catch every one, or the build fails or a label reads the wrong state. The other past-pregnancy screens, the activity and the base activity change in the same pass. Only then does the whole flow compile together.

A test should open the fragment for each pregnancy type. It should check the year label in both requirement states, and check the visibility of the duration text and the gestational-age spinner. Given an existing pregnancy, it should check that the year, age and treatment spinners land on the stored values. It should also confirm that a changed treatment list resets year and age to the first entry. Finally, it should confirm that saving is enabled immediately when date requirements are disabled.